The home game tab has no test. Nothing checks that, against the stub server, it shows the server's game cards and lists friends who sit in game rooms. Nothing checks that tapping a friend opens that friend's room, or that tapping a game card opens the game's web page with the current user's uid added to the URL. Without such a test, the tab can break with no warning. I want a Robolectric test that drives the real tab through the stub server and pins these behaviours down. It should also leave no global state behind for later tests.

HomeListsTest currently works at the view-model level. setUp connects StubSession, gets the StubServer, makes a user and sets that user as the current KSA account. The tests drive SearchViewModel and wait with StubSession.settle. Nothing so far inflates a real home fragment, so the game tab's views, its nested game-card list and its click handling go unchecked. I want one test that hosts HomeGameFragment the way the main screen's pager would and asserts on what the user actually sees.

Before the lists load, they check the network's internet capability. In plain Robolectric the active network probably lacks NET_CAPABILITY_INTERNET, so the fragment would show nothing. In setUp I'll use ShadowNetworkCapabilities to give cm.activeNetwork a capabilities object that has the internet capability. This belongs in setUp, not in the one test, because every list test depends on being online.

For hosting, I could build MainActivity. But that pulls in the whole pager and every other tab. A small helper is enough: it builds a plain AppCompatActivity, sets Theme_AppCompat_Light_NoActionBar, and adds the fragment to android.R.id.content with commitNow. To find the fragment again I walk the fragment managers recursively. Assertions read the bound views through mViewBinding.rvFriendList. The game cards live in a nested RecyclerView, R.id.rvGameList, which appears to be inside the friend list, probably as a header item. I find it with findViewById on that list.

The data comes from the stub server parts. I add a game to HomePart.games: id 1, "Ludo", url "http://127.0.0.1/ludo.html?lang=en", enabled. I make a friend called "Omar" and add him through SocialPart.friendsOf(me.uid). I open a room for him, set its RoomPart.TYPE extra to HomePart.GAME_ROOM and add him as a member. Navigation goes through LinRouter. I register RoomActivity for "room/RoomActivity", and a trivial WebPage activity for "webView/WebViewActivity" so the started intent can be inspected.

The tricky part is timing. RecyclerViews only lay out children when frames run, and the network calls finish on other threads. So I wait with a loop that idles the main looper for 50 ms with the clock moving, checks a condition, sleeps 50 ms, and repeats up to 100 times. The condition is that a row containing the text "Omar" exists and the card list has at least one child. I find the row by collecting TextView texts recursively. A tall qualifier, w400dp-h1600dp, keeps both lists on screen. If the wait fails, the assertion message reports item counts, child counts, height and isShown, which makes the failure easy to diagnose.

The test pins two behaviours. Clicking the friend row must start an activity whose "roomId" extra equals room.roomId. Clicking the first game card must start an activity whose "url" extra is the game URL with "&uid=<me.uid>" appended. Because the URL already has a query string, this also checks that the uid is joined with "&" and not "?". For cleanup, tearDown stops the StubServer and removes both LinRouter routes, so the global router map doesn't leak into other tests.